Several activities, including the cash P&L screen, build a Jackson ObjectMapper inside their Retrofit response callbacks and never use it. Each response therefore does needless work, and the code suggests JSON parsing happens in a place where it does not. Remove this dead code without changing what any screen does.

In CashPnlActivity, both onResponse callbacks (the ScripSummaryItemResponse one and the ChargeSummaryItemRespnse one) start with `ObjectMapper mapper = new ObjectMapper();`. Nothing in the try blocks reads `mapper`. They work directly on `response.body().getData()`, which Retrofit has already deserialized. Building the mapper is a fairly heavy allocation on every response, and it does nothing. The same dead line appears in FoPnlActivity, ForgotPasswordActivity, PlDetailActivity, ChangePasswordActivity, BillDetailIActivity, BankDetailsActivity, SharePayoutListingActivity, CollateralActivity, MarginShortfallActivity and OutstandingSummaryActivity. In some of them it is a bare `new ObjectMapper();` whose result is thrown away. I'll delete the line and the `com.fasterxml.jackson.databind.ObjectMapper` import in each of these files.

I considered keeping one shared mapper, but nothing calls it, so removal is the right fix. The constructor call sits outside the try blocks and has no side effects that the callbacks rely on. Removing it should not change the null-body paths or the "No data to display" toast. Whether the Jackson dependency is still used elsewhere, for example by a Retrofit converter, needs a separate look before touching build files. Because behavior stays the same, a compile check and the existing behavior of each screen should be enough to confirm the change.